The settings activities name fields and locals with numbered placeholders such as settings2, settings3, settings4 and intent1, which say nothing about what they hold. Rename them so each name states its role and the settings code reads clearly and stays maintainable. Behaviour must stay exactly the same.

In EffectPreviewAppdrawerActivity, loadSettings stores LauncherApplication.getSettingsManager() in a PrefManager field called settings3. It then reads getFolderPrefs() from it and gets the app icon effect. The number carries no meaning. It looks like one of a series, because sibling classes use settings2 (an EffectPrefs in DeskSettingDockActivity) and settings4 (a PrefManager in EffectPreviewIconActivity). The clearest fix is to name the field after what it holds, settingsManager, matching the getter it comes from. I could collapse it into a local, since loadSettings only uses it to reach the folder prefs. I'll keep the field, though, so this stays a pure rename with no structural change.

The same cleanup applies elsewhere. settings4 becomes settingsManager. settings2 becomes effectPrefs, and HideDockConfirmListener reaches it from outside, so that reference has to change too. The intent1 locals in the thumb-effect and screen-effect handlers become resultIntent. No test needs new assertions. The build compiling, plus the existing effect-preview and dock settings behaving as before, is enough.